On the leader's check-item scoring screen, the "有评分项未填写" check does not catch items the leader has left blank. In add mode every score starts as "0", so untouched items look filled in. The check also reads scores from the loaded model rather than from what the leader typed, so it can pass or fail for the wrong reasons. The running total is affected too: typing only "." into one field can break or skew the sum for other items. Submission should be blocked exactly when some item has no score entered, and the total should stay correct while the user is typing.

Today, add mode fills targetScoreArr with "0" for every check item, next to a weight of "0". Before submitting, the code loops over targetCheck.getItemList() and tests String.valueOf(getLeaderScore()) for emptiness. That value comes from the loaded model, not from what the leader entered, and String.valueOf turns a null into the word "null", which is probably never empty. So the check does not follow the fields being edited, and a pre-filled "0" could never look empty anyway. I'll make add mode start scores as "" and run the check over targetScoreArr itself, trimming each entry. A blank or whitespace-only entry then shows the toast and sets scorefull to false. I prefer this to fixing the model lookup because targetScoreArr is what the running total already reads. The edit mode branch, which fills the arrays from existing data, stays as it is.

Starting scores as empty puts more weight on the total loop in the text watcher. That loop skips an entry when its stored score is "", but it guards against "." by looking at right_et, the field currently being edited. If some other index holds "." while the current field holds a number, parseDouble still receives "." and throws. I'll make both checks look at targetScoreArr.get(index), trimmed, so blank and "." entries are skipped whatever field is active. Entries such as "1." already parse, since parseDouble accepts a trailing dot. Weights stay at "0" until edited, so parsing the weight is unaffected.

A test should cover three cases. First, submitting in add mode with an untouched item is blocked. Second, an item containing only spaces counts as empty. Third, when one field holds "." and another holds a number, the total updates without an exception and leaves out the "." entry.